A "trigger-meeting" push sent to an event topic is not handled like the other trigger pushes (poll, information, survey). Attendees get no notification when the app is in the background. When EventActivity is open, no trigger panel appears. Organizers need it handled the same way: a background notification that opens EventActivity, and in the foreground the trigger panel, where accepting takes the user to the meetings screen. Without that, meeting prompts silently go nowhere.

In LinkryFcmListenerService, onMessageReceived switches on the "where" value of a topic message. "trigger-poll", "trigger-information" and "trigger-survey" fall through to showTriggerNotification. "trigger-meeting" matches none of these cases, so it probably falls to a default or is dropped. The cause is just that case label being absent. Adding "trigger-meeting" to the same fall-through group is the smallest fix. It reuses whatever showTriggerNotification already does with the EventActivityStatus pref. Per the existing test, it posts a TriggerPush when that pref is true and otherwise builds a notification that opens EventActivity with a "trigger" extra. I would rather not write a separate branch, because the other trigger types show that this path already covers both the foreground and background cases.

What I still need to check is the receiving side. EventActivity has to handle a "trigger-meeting" trigger in its triggerPanel. Pressing triggerActionAccepted should load a MeetingsFragment into eventFrame. If EventActivity only knows about poll, information and survey, it needs a matching branch there too. I'll confirm that before relying on the service change alone.

The test extends the existing trigger-push case. With EventActivityStatus false, a trigger-meeting message should produce a notification, so I assert that opens(35, "trigger") reports "EventActivity trigger=trigger-meeting". Then I build a real EventActivity with Robolectric and deliver the push again with a title. The test asserts that triggerPanel becomes VISIBLE and clicks accept. It then idles the main looper so the fragment transaction commits, and asserts that eventFrame holds a MeetingsFragment. Afterwards I pause, stop and destroy the controller so later tests don't inherit a live activity.